The file-backed cache returns the wrong keys from getAll. Each key comes back as the hash used for its file name, not the String that was stored, so callers cannot find their entries again. Files whose name is not an integer are silently dropped. getAll should give each entry back under the original String key passed to put, and get should keep working on the same files.

Right now put writes only the JSON of the CacheEntry to the file for the key. getAll then tries to recover the key from the file name with nameWithoutExtension.toIntOrNull and casts its string form to K. The file name holds a hash of the key, so the key cannot be recovered from it. Every String-keyed entry comes back under a number, and any file whose name is not an integer is skipped. The key has to be stored in the file itself. I'll write it as a first line, JSON-encoded with gson, so any newline inside the key is escaped and the first '\n' always ends the key line. I only do this when the key is a String, because only then can I read it back with String::class.java and cast it to K.

Both readers take the entry from text.substringAfter('\n'). When there is no newline, that returns the whole text, so older files without a key line still load through get. getAll reads a key only when the text contains '\n'. Files without one, including older files and non-String keys, now yield null and are skipped. This holds only while gson writes the entry JSON on a single line, so I'll need to check whether pretty printing is on anywhere.

Tests should pin down that a String put comes back from getAll under the same key, including a key containing a newline. They should also check that get returns the entry for both new and key-less files, and that key-less files are left out of getAll.